RefreshTask reads poorly in two small places. Its class comment runs the closing sentence about a missing signed-in user onto an overlong line. The success branch names the event poster by its full package path inline, unlike every other type in the file. Tidy both so the class is easier to read, without changing how a refresh behaves.

RefreshTask runs one subscription refresh on the refresher's thread. Its callback hands the reply to SubscriptionSyncTask with kind 1. On success it calls refresher.setNeedRefresh(false) and then posts "Subscribe.SubscriptionInfo_Changed_with_sync_finished" through com.android.billingclient.api.G_2.I().b(null, ...). That call is the only fully qualified reference in the method, while the other collaborators come in through imports at the top. The name G_2 is unclear, and I am not going to rename it here, because callers elsewhere probably depend on it. I will import it next to the other imports and call G_2.I() directly. The class Javadoc also crams the last sentence onto one long line, so I will move "Without a signed-in user there is nothing to refresh." onto its own line.

Neither edit changes behaviour. The event string, the null first argument, the order of clearing the flag before posting, and the Unit.INSTANCE return all stay the same. I need to check that no other G_2 is already imported or declared in this package, so that the simple name does not clash. No new test is needed, but the existing one should still confirm that a successful reply clears the refresh-due flag and posts that event, and that a failed reply does neither.